In `setUnSkilledRegionShade`, the two rectangles from `svgStaffProgressRect` are held in variables named `a` and `b`. It is hard to tell which one marks the start of the unskilled region and which marks the end. Rename them so the JavaScript call is easy to read and check. Behaviour must not change.

`setUnSkilledRegionShade` calls `gmn.svgStaffProgressRect` twice. It calls it with `startStaff` and `start` for the first rect and with `endStaff` and `end` for the second. It then builds a `setUnSkilledRegion` JavaScript call. The left edge comes from the first rect's `effectiveRect.left`, clamped with `Math.max` against `leftPos`. The right edge comes from the second rect's `effectiveRect.right`, clamped with `Math.min` against `rightPos`, but only when `rightPos > 0`. Each rect also supplies its `page`. With the names `a` and `b`, a reader has to trace back to the calls to see which rect feeds which argument. A swap would be easy to miss.

I'm only renaming the locals to `startRect` and `endRect`. The argument order, the clamping logic and the `rightPos > 0` condition all stay as they are, so the JavaScript string is identical. Both variables are local, so nothing elsewhere needs to change. A test would just confirm the evaluated script is the same as before for given inputs, including when `rightPos` is zero or less.